The photo viewer's album data (owner, album id and type, photo ids, URLs and so on) is being moved to a new field name on the photo activity, and every place that reads it has to follow. This message handler still reads the old field for sharing, the case-1 action, opening comments and the circle-people screen. Until it is updated the viewer won't build, and the rename is only half done. Update the handler so it reads the same data through the new name, with no change to what any menu action does or which toasts appear.

This handler switches on message.what and reads album state from this.photo at every step. In case 0 (share) it skips silently when albumType is -100. Otherwise it toasts photo_view_toast if viewAllowed is false, toasts photo_haiyouxianzhi if photoIds is null or empty, and else calls PhotoNew.sharePhoto. It uses the sharedPhoto owner and photo id when that branch applies, or the holder's ownerId and photoIds at the current index when it does not. Case 1 runs the same three guards. Case 4 opens comments when albumType is not -100 or albumId is nonzero, toasts when albumId is 0, stops playback, and passes the holder itself plus the photo id at the gallery's selected position to PhotosNew.openCommentPage. The circle-people branch reads photoUrls, ownerId (narrowed to int), albumId and photoIds at getCurrentIndex().

All of these reads go through the field dataHolder. That field is being renamed to mPicsData on the photo activity, so each reference here has to move to the new name or the class won't compile. Nothing else about the logic is meant to change.

I'm doing a straight rename at each use site. The other options would be a forwarding getter, or keeping dataHolder as a second reference to the same object. Either one leaves two names for one piece of state, and the comment-page call passes the object itself around, so a second reference could drift if anything ever reassigned one and not the other. The other readers are already being moved the same way: the like click handler, the gallery selection listener, the album-id response that calls getPhotoList, the text and voice comment listeners, and the comment-send path. Using one name everywhere keeps this handler consistent with them.

The edge cases have to come through unchanged, since each condition reads the same fields through the new name. That means the silent skip for album type -100 in cases 0 and 1, and the compound condition in case 4 where type -100 with album 0 is ignored. It also means the null-or-empty check on photoIds coming before any get(index), and the try/catch around the comment-page call that prints RuntimeException. The int narrowing of ownerId for CirclePeopleActivity.startForUrl stays as it is; this is a rename, not a place to change behaviour. One thing still needs a look: openCommentPage's parameter type must match the declared type of the renamed field. If the field's type changed along with its name, that signature needs checking too.

Beyond the files already being updated, the declaration in the photo activity and any remaining reader of dataHolder elsewhere still need to be found. A project-wide search for the old name should come back empty before this is done. Strings that only mention the old name in text, like the "mDataHolder.mAlbumCount=" debug string in the selection listener, don't affect compilation.

A test should pin down that behaviour is identical after the rename. With viewAllowed false, share and the case-1 action show photo_view_toast. With empty photoIds they show photo_haiyouxianzhi. With albumType -100 they do nothing. Share should receive the holder's ownerId and the photo id at the current index. Comments with albumId 0 should toast, and otherwise openCommentPage should receive the very same holder object and the selected photo id. The circle-people action should get the URL and ids at the current index.